Every place that turns a repository suspend call into a Flow constructs it through a class called `c1.w_2`. That name says nothing about what the class does, so these call sites are hard to read. The wrapper should have a descriptive name that reads clearly everywhere it is used. Behaviour must not change.

In this lambda, when `name` is non-empty, the code builds a fetch coroutine from the view model's `ProfileRepositoryImpl` and the name. It wraps that coroutine in `c1.w_2`, passes the result to `com.bumptech.glide.d_2.s` to get a Flow, and collects it. The same `new c1.w_2(...)` wrapping appears in many coroutines and repositories, including SettingsRepository, the scholarship and portfolio coroutines and LoadDetailCoroutine. The name is unclear, so I plan to use a descriptively named class, `FlowBuilder` in `app.coroutines`, and import it here.

This is a rename, not a refactor. The constructor argument, the call to `d_2.s` and the dispatcher argument stay as they are. Some call sites keep a local variable typed as `c1.w_2`, so that type must become `FlowBuilder` too. I still need to check that the class really lives at the new location and that no references to `c1.w_2` remain in files I haven't touched. The build compiling is the main check, and existing collector tests should pass unchanged.